The home-screen routing test fails badly when an expected service start never happens. It dies with a NullPointerException inside the assertion instead of a clear message. We want the test to say plainly when the MQTT or remote service was not started.

Right now the test in StartRoutingTest calls shadowOf(app).getNextStartedService() twice and dereferences the result at once via getComponent().getClassName(). That is how it checks that the home screen starts MqttService and then RemoteService. If the home screen starts fewer services than expected, the queue probably returns null. The failure then shows up as a NullPointerException on that line, which hides what actually went wrong. I would rather read both intents into locals first, and assertNotNull each one before comparing its class name. The MQTT check gets a message describing what is expected.

I keep the order fixed, MQTT first and then remote, because the existing test already asserts that order. Pulling both intents before asserting keeps the queue consumption the same as today. The test should still pin down that both services start, in that order, with the right component class names. Intent and assertNotNull probably need imports if the file does not already have them.